The photo backup code uses numbered or generated-looking names for its callback interfaces and helper classes. Examples are TransportProgressProcess2, a receiver named with a dollar sign, and a second "dismiss listener" class. These names say nothing about what the types do and make the backup screen hard to read. Each should get a clear, descriptive name, with no change in behaviour.

Right now the upload service declares a nested callback interface called TransportProgressProcess2. It has a single method, getPhotoProgess(int). The service keeps a static listener of that type, which the backup screen sets through setTransportProgressProcessListener before it starts the service. The trailing "2" only serves to tell it apart from the sync service's TransportProgressProcess1. Both interfaces are nested, so each is already qualified by its outer class, and the number adds nothing. I'll rename this one to TransportProgressProcess, and change the field and the setter parameter with it. The method name stays as it is, typo included, because callers implement it.

In MainPhotoBackupActivity, the implements clause and any other references need updating. The sync service interface gets the same treatment, and the timeout receiver and the restore dialog listener get descriptive names. Anything else that references the old names probably still needs a search. A compile is the real check here. Any test only has to confirm that progress callbacks still reach the activity.